Opening a service order's detail page writes the whole page URL to the app logger. That URL carries the session id and the c_s value. The log should still show which order was opened, but it should no longer record those session values.

In ServerOrderDetail, I build the page URL by joining the base URL, the sid, the c_s value and the order id. None of them are encoded. I then log that full string with a "url -- " prefix before handing it to webView.loadUrl. Because of this, every time the screen opens, the session identifiers get copied into the logger output. Only the order id is actually useful for tracing which detail page was shown.

One option would be to strip or mask the sid and c_s values out of the built string before logging. That is fragile, because the values are not encoded and could contain anything. It is simpler to log serveOrder.getId() directly under an "order_id -- " label. The URL construction and the loadUrl call stay the same, so page behaviour does not change. A test should check that the logged message contains the order id and no longer contains the sid or c_s values. It would also be worth checking the rest of the project for other places that log these URLs.